The video list adapters fetch the controller and like views as a plain View and then cast them to ControllerView or LikeView by hand. This is noisy, repeated, and pulls in an import only for the casts. Look up these views with their real types directly, so the binding code is shorter and clearer. Behaviour should stay exactly the same.

Right now convert() in VideoListAdapter calls holder.getView<View>(R.id.controller) and casts the result to ControllerView, both to call setVideoData(item) and later to call like(). It does the same for R.id.likeview with a cast to LikeView before setting the like listener. BaseViewHolder.getView is generic, so the explicit cast is redundant. The ImageView lookup for the cover already passes the concrete type. I'll pass ControllerView and LikeView as the type argument instead. Once the last use of android.view.View is gone, that import can go too.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same lookup, and the token check plus the !item.isLiked guard stay as they are. HomeVideoAdapter has the same cast pattern and import, so it gets the same cleanup. Other adapters may use it as well and probably deserve a look. No new test is needed beyond the existing like and login-redirect behaviour continuing to work.